The generic out-parameter helpers already return the right wrapper type, yet the service adapters still cast every value they read back to that same type before writing it into the output tuple: `(Float)Current.get()`, `(Integer)Mag.get()`, `(Boolean)On.get()`, `(String)Xtal.get()` and so on. The same needless casts appear on input getters in related classes. They add compiler and IDE warnings and make these long adapters harder to scan. I want them removed everywhere, with every output field, its name and its value left exactly as they are today.

In the micro adapter, each call method has the same shape. It creates an `Out<Float>`, `Out<Integer>`, `Out<Boolean>` or `Out<String>`, passes it to the interface method, and then writes it into `outArg`. Every one of those writes casts the result of `get()` to the type the holder was declared with, as in `outArg.setFloat("Current",((Float)Current.get()))` or `outArg.setInt("X",((Integer)X.get()))`. Because the holders are parameterised, `get()` already has that static type. Each cast is an identity conversion: it does nothing at runtime and only produces redundant-cast warnings.

The reason for the change is readability and a clean warning list, not a behaviour bug. The eight-field fast-scan methods for spectro and stage show the problem most clearly, since each of their setter lines is mostly cast noise. Taking the casts out leaves only the field name and the holder, and that is what a reviewer needs to check against the interface signature.

I considered suppressing the warnings with an annotation instead. That would hide the clutter without removing it, and it could also mask a real unchecked warning later, so I'm not doing it. I also considered adding null guards before the setters, because the comments point out that an unset holder yields null, which may fail when unboxed. That would change behaviour, which is outside a cleanup like this. Those comments stay accurate after the edit, because removing an identity cast neither adds nor removes a null check.

The main risk is static typing. The rewrite is only a no-op if every holder is really declared with the matching type argument. If any were a raw `Out`, `get()` would return `Object` and the bare call would no longer compile against `setFloat` or `setInt`. So I need to check each declaration, including the ones just above the shown lines, such as `Val` in `XmasMcbRead12bitCurrent`, `Mag`, `On`, `X`/`Y` and `Pha`. Overload resolution is the other point. Since the argument's static type is the same with or without the cast, whichever `setFloat`/`setInt`/`setBool`/`setAString` overload was chosen before is still chosen. Autoboxing and unboxing happen exactly where they did.

The same pattern exists outside this class, so I'll apply the cleanup consistently. That covers the output write of `pOldDirty` in the db adapter, the input reads like `(String) inArg.getAString("lpcKey")` and `(Integer) inArg.getInt(...)` in the db and xm_lib_api adapters, the getters in struct wrappers such as `XmasApfComputePar_t`, and the proxy side in `Pconfig`, where `lpName.get()` is cast before `setAString`. On the input side the change only holds if those tuple getters already return the boxed or `String` type being assigned, so I need to confirm their return types rather than assume them. The comment in `Pconfig` about the cast requiring a String is tied to the cast and needs to be re-read once the cast is gone.

For verification, the first test is that the whole project compiles with no new errors and with the redundant-cast warnings gone. Beyond that, an adapter round trip should confirm that each output field still carries the same name and value. One representative check each for a float, an int, a bool and a string out-parameter would do, plus one of the fast-scan methods to cover the multi-field case. A case where the implementation leaves a holder unset should behave exactly as it does now, to show the cleanup did not change null handling.